The not-logged-in placeholder loads its illustrations with raw integer resource IDs, in both the pad and phone layouts. These numbers are unreadable and break whenever resource IDs are regenerated. They should point to the intended drawables by name, so the correct image keeps showing on each device type.

Right now NotLoginCompose passes the literal integers 2131231792 and 2131231790 to painterResource. The first is the pad illustration for ExceptionPlaceHolderTwoPad and the second is the phone illustration for ExceptionPlaceHolderTwo. Generated resource IDs are not stable across builds, and once they shift the painter can resolve to some other drawable or crash. A reader also cannot tell which image is meant. The fix is to reference the drawables by name, the same way the neighbouring dimensionResource calls already use R.dimen. For the pad variant that is course_exception_white_rectangle_v3, and for the phone variant course_exception_white_rectangle_v1.

I still need to confirm that those two drawables exist in the resources, and that v3 and v1 are the images those numbers stood for. Other files probably use raw IDs in the same way and should get the same treatment. A screenshot or compose UI test should pin down which image appears in the pad branch and which in the phone branch.